On the home screen, a layout 3 cell can show a recycled bitmap or crash when the downloaded picture already has the cell's exact size and needs no scaling or cropping. Such pictures should display normally, and the copies that really are unused should still be released.

In FragmentHomelayout3's bitmap processor, a scaled copy, tempbitmap, is made from inBitmap. Then inBitmap is recycled unconditionally, a vertically centred crop is cut from tempbitmap's left edge, and tempbitmap is recycled too. The trouble is that Bitmap.createBitmap can hand back its source bitmap itself when the operation changes nothing. When the picture already fits, tempbitmap is inBitmap, or the crop result is tempbitmap. Recycling then destroys a bitmap that is still read from or returned to the caller.

I'll guard each recycle with a reference-identity check. I only release the source when it differs from the object createBitmap returned. Copying instead of recycling would waste memory, and dropping the recycle calls would leak. The other home layouts share the same pattern, so they get the same guard. A test should feed a bitmap that is already newWidth by newHeight at scale 1. It should check that the returned bitmap is not recycled, and that a larger input still has its intermediates recycled.